In the color-animation setup helper, the output map parameter is called `texture`, yet it is filled with one Animation per paint color rather than a texture. The misleading name makes the method harder to read and invites misuse. The parameter should carry a name that matches what it holds, with behaviour left exactly as it is.

`initColorAnimations` takes a `HashMap<PaintColor, Animation<TextureRegion>>` and puts a red, a green and a blue `Animation` into it, built from the rows of the split frames. Because the parameter is named `texture`, readers of the signature and of the `put` calls can easily mistake it for a texture or a region. I want to rename it `animations` so the name says what the map contains. This is part of a wider naming cleanup that also touches other files. A local rename is the right scope here. Changing the method to return a new map instead would be a broader API change that callers would have to follow.

Java callers pass arguments by position, so the rename cannot affect any call site. The Javadoc `@param` entries that are visible do not mention this parameter, so no comment refers to the old name. Behaviour stays identical: the same three colors map to `tmp[0]`, `tmp[1]` and `tmp[2]`. No new test is needed beyond confirming that the project compiles and that existing animation loading still works.